The Swing UI code in the font asset panel, and in several dialogs and preference views, passes bare integers where AWT and Swing define named constants. Font styles appear as 0 or 1, and label alignments as 0 or 2. A reader has to remember that 0 means plain or centered depending on the call, and that 2 means left. This makes the renderers and form setup hard to read and easy to get wrong when edited. The literals should be expressed as the intended named constants everywhere they occur, with no change to how anything looks or behaves.

In the font asset panel, the font list gets its font from new Font("Tahoma", 0, 14). Several cell renderers call setHorizontalAlignment with 0 or 2. These are the centered range-table renderer built in _rebuildTables, the grid-colored filler renderer, the two left-aligned name and language renderers, and the checkbox renderer in the string table. The integers work because they match the constant values. The same 0 means Font.PLAIN in one call and SwingConstants.CENTER in another, and 2 is SwingConstants.LEFT. Someone adjusting a renderer could read 2 as "right", or fail to see that 0 in a Font constructor has nothing to do with alignment. The same pattern occurs in other views: the preference panels, the crop dialog, the action edit dialog (including a bold font written as 1), and the main window's toolbar and status bar labels.

The fix is to substitute the named constant that each literal already stands for. That means Font.PLAIN for 0 and Font.BOLD for 1 in Font constructors, and SwingConstants.CENTER for 0 and SwingConstants.LEFT for 2 in setHorizontalAlignment. I considered making renderers share a helper or a common base class, since several of them repeat the same setup. That would turn a readability cleanup into a restructuring. Adding local constants in each class would also just re-alias what the JDK already names. In the hand-written panel I use the short names, Font and SwingConstants, matching the existing short Font usage there; SwingConstants probably needs an import, which I'll confirm. Where a file already writes fully qualified java.awt and javax.swing names, as the form-generated sections do, I keep the qualified style so each file stays internally consistent.

The main edge case is getting the mapping exactly right. For setHorizontalAlignment, 0 is CENTER and 2 is LEFT, not LEADING, which is 10. Choosing LEADING would alter behavior under right-to-left orientation. For fonts, 1 is BOLD, not ITALIC. Since each replacement compiles to the identical value, runtime output should not change at all. Other literal alignments or styles in files I haven't touched yet still need a look so the cleanup is complete.

There is little to test functionally. A compile confirms the imports resolve. A quick visual check that the range table columns stay centered, the name and language columns stay left-aligned with their margins, and the checkbox stays centered would confirm nothing shifted. If renderer tests exist, they could assert getHorizontalAlignment against SwingConstants.CENTER and SwingConstants.LEFT.